In the sort switch helper, a failure to unmarshal a message's raw data is only logged. Processing then goes on with whatever the result holder contains, so the adapter and callback can be given an unset result array. A message that fails to unmarshal should be logged and skipped, so that downstream code only ever receives results that decoded cleanly.

In both loops of PmSortSwitchHelper, each message gets a fresh RpcPmSwitchConfigResultVectorIceHolder, and tool.load fills it from stMsg.m_arMsgRawData. The catch block logs "unmarshall  log statistics failed" and then falls through to reading resultHolder.value. After a failed load that value was probably never assigned, so the adapter or callback is handed an unset array. The comment above the load already describes this hazard.

The simplest fix is a continue in each catch block, since both sit inside a per-message loop. A failed message is then dropped and the rest of the batch still gets processed. I could instead add a null check on values after the try, but that would not catch a partly filled holder, and skipping right at the failure point is clearer. I also update the comment to describe the skip. A test should feed one malformed message between valid ones and check three things: the error is logged, the malformed one never reaches the adapter or callback, and the valid ones still do.